When an update download is interrupted, a leftover part file stays behind. On the next attempt the app resumes from those bytes, but if the server sends the whole file instead of the remaining range, the fresh body gets appended after the stale bytes. The resulting APK is corrupt and can't be installed. The retry should start over so the finished package matches the server's file exactly.

Today the download thread opens the existing part file with a RandomAccessFile, asks the server for the range after the bytes already on disk, and sets `percent` from `fileSize` so progress carries on from where it stopped. It never checks whether the server honoured the range. A plain 200 reply carries the full body, yet we keep writing after the old bytes, so the output is too long and broken. The fix I want is to look at the response code after connecting. Anything other than `HTTP_PARTIAL` means the body is the whole file, so I truncate the file with `setLength(0)` and reset `fileSize` to 0 before progress is computed. I prefer this to dropping resume altogether, because resume still helps when the server does support ranges.

The test should leave a 100-byte part file at download/gzjj.tp, trigger an update check with a newer version, and accept the prompt. It should wait for the final gzjj file to appear. Then it should check that the file's length equals the server's apk bytes, that the part file is gone, and that the progress dialog closes. The test should also clean up the part file and restore the version afterwards.